There is no test for what happens when the system recreates the main screen during a cast session. The recreated screen should come back with its cast panel rebuilt, and that behaviour should be pinned down so a later change can't silently leave casting users without controls.

The CastServiceTest suite already covers connecting and the strip's alpha after idling. None of its tests recreate MainActivity while a session is active. A configuration change or process-driven recreation produces a fresh activity instance. Whether that instance puts a CastFragment back into R.id.frame_cast probably depends on how the activity restores its fragments or reacts to the existing session. I want a regression test for this rather than relying on manual rotation checks.

The test should call connect(), then main.recreate(), then Host.idle() so pending work settles. The `main` field still points at the old instance, so I can't assert on it. I'll take the resumed MainActivity from ActivityLifecycleMonitorRegistry at Stage.RESUMED, filtering for MainActivity in case other activities are resumed. The assertion is narrow: the fragment in frame_cast on the new instance is a CastFragment. It does not check the panel's visibility or alpha, which other tests already cover.